The builder methods `byId` and `compile` in Flow each assign a new AsyncPipeline to a local variable and then return it straight away. This is needless noise that static analysis flags. It is part of a wider cleanup of redundant locals, casts and literals across the codebase. Behaviour must stay exactly the same.

Inside the nested builder class, `byId(String id)` and `compile()` each build an `AsyncPipeline<RECV, PUSH>` from the flow's `faucet`, `parts` and `sink` (plus the id in the first case). Each stores it in a final local named `pipe` and returns that local. The local adds nothing: it is not logged, not configured and not checked. The declared return type `IPipeline<RECV, PUSH>` already lets the diamond infer the type arguments when the constructor call is returned directly. So I can inline the expression and drop the local without any change in semantics.

The constructor arguments and their order stay the same, so pipelines come out identical. This matches the other cleanups going in alongside it, such as unnecessary casts and a string literal replaced by `PROP_TIMEOUT`. Nothing else in this class needs to change. Existing tests that build pipelines through `byId` and `compile` should still pass. No new test is needed beyond confirming that the returned pipeline carries the given id.